In ClipBusyMonitor, busyState is written by two separate collectors that both watch the main storage's loading flow. This duplication can make the value flicker or race. busyState should have one owner and one rule, while the wait-for-idle behaviour after a clip is scored keeps working.

Right now the first collector sets busyState from the loading flow. The second one, built on FlowUtils.mapLatest over mainDataStorage.loadingFlow(), does the same thing. Its comment says so, and it assigns busyState.value to "no clip is in ScoredState and main is not loading". After that it calls awaitIdle when any clip is scored. Two writers on the same state flow, with emissions that interleave, is redundant at best. At worst, a stale write lands after the other collector's write.

I am dropping the assignment from the second collector along with its unused isMainLoading parameter. It then only waits for the main storage to go idle once a clip is scored. Merging both collectors into one is an option, but the first already owns busyState and follows loading, so removing the duplicate is the smaller change.

I should check that the first collector really applies the same rule, including the ScoredState check. Otherwise the behaviour changes. I should also update the comment to describe the second collector's new role.

A test should assert that busyState matches the single rule across loading transitions, and that awaitIdle is still called when a clip is scored.